This helper keeps a SavedStateRegistryController only to reach the registry and forward the restore and save calls. We want it to own its SavedStateRegistry directly, with no controller, and still keep the same behaviour. A restore after the owner's lifecycle has left INITIALIZED should fail loudly, and the recreation observer should still be attached, so that state handling stays correct when the controller is gone.

Today the constructor builds a SavedStateRegistryController from the owner and takes the registry from it. Then a(Bundle) and b(Bundle) pass straight through to performRestore and performSave on the controller. The class keeps three fields, yet it only needs the owner and the registry. I plan to create the SavedStateRegistry directly and drop the controller field. That means the controller's restore duties now have to live in a(). It must get the owner's lifecycle and throw an IllegalStateException with "Restarter must be created only during owner's initialization stage" unless the current state is INITIALIZED. It must add a Recreator for the owner as an observer, then call performRestore(lifecycle, bundle) on the registry. Saving only needs registry.performSave(bundle).

The observer is added before the restore. So every call that passes the state check adds a Recreator, which I'll note in a comment. Whether a second restore during INITIALIZED is rejected depends on the registry itself, and I still need to check that. Tests should pin down three things: the exception and its message for an owner past INITIALIZED, exactly one Recreator added on a normal restore, and a saved bundle that round-trips through the registry.